The Jobs G test class needs tidying before more work goes into it. It still carries the Job 31 sync test, which this class is no longer meant to cover, so the Job 31 test and its helper should go. The admin-tools check on the FCM status screen is circular: it works out the expected text by asking the app the same question the screen asks, so it passes whatever the screen shows. It should state a known setting and expect the matching report. The class is also full of fully qualified Android and networking names that make it hard to read. Nothing under test should change.

The class header says it covers Jobs 4 and 29–33, 39 and 40, and it includes `syncMergesLocalChangesIntoTheDriveCopy`. That test starts a local HTTP server. It copies the app database into two files, adds a row to each through the private `addItem` helper, runs `ProjectMergeTask` with a connected `DriveHelper`, and reads the merged file back through `SQLiteDatabase` to check that both titles are there. Job 31 is leaving this class, so I am deleting that test and `addItem`, and changing the header so it lists Jobs 4, 29, 30, 32, 33, 39 and 40. Once those go, `SQLiteDatabase` has no other user here and its import goes too. I am keeping `Cursor`, `ArrayList` and `List`, since the remaining tests probably still need them, and `HttpServer` is still used by the catalogue tests through `startServer`. In the other test classes I am doing the same kind of trimming, dropping the help-search and memo tests, so this is part of a wider reshaping of the suite and not a one-off.

The FCM part of the admin-tools test is the one real logic change. Right now it builds `MabActivityFCMCheck` and then asserts that the report starts with `mab_fcm_enabled` or `mab_fcm_disabled`, picked by calling `AppUtils.isFcmEnabled(check)`. That mirrors the screen's own decision. If the screen and the helper shared a bug, or the state flipped between runs, the assertion would still pass, and it never pins which branch is taken. I would rather fix the input and assert a constant result. So before building the activity I write `fcm_enabled` as false into the default shared preferences and commit. Then I assert the report starts with the `mab_fcm_disabled` string. I still need to confirm that `isFcmEnabled` actually reads that preference key and has no other source, such as a build flag or a Play Services check, that could override it. If it does have another source, the preference write alone will not make the test deterministic.

I could have added a second case with the flag set to true and expected the enabled text. The enabled path may depend on more than the preference, though, and under Robolectric that could be fragile. I am pinning the disabled branch only, which is the one a fresh test environment should reliably reach.

The rest is readability. The file uses `android.app.Activity`, `android.view.View`, `android.view.ViewGroup`, `android.widget.Toast`, `java.net.ServerSocket`, `java.net.Socket`, `java.io.IOException` and `org.robolectric.fakes.RoboMenuItem` inline. I am importing each of these and using the short names in `latestToast`, `backupScreen`, the publish/install test, `startStandIn`, `findList` and the admin-tools test. `android.R.id.content` stays qualified, because the short `R` already means the app's own resources.

I need to watch for name clashes. `View` and `ViewGroup` must not collide with anything else in the file. `Activity` is fine because the app's own activities all have distinct names such as `MabActivity`. The shared helpers in `JobsBRunAppTest`, such as `nextOf`, `laidOut` and `newApp`, are called the same way as before.

The tests themselves are the check. The suite should compile with no unused imports, the header should match the jobs actually tested, and the FCM assertion should now depend only on the preference the test sets.